On the special test screen, checking mock exam status shows a "加载中..." progress dialog. If the request fails with a network or other error, the dialog is never dismissed and the screen stays blocked behind it. The dialog should close on every failure path, not only on successful results or server-reported exceptions.

Right now `loadMockExamStatus` shows the progress dialog, then calls `model.checkMockExam` with a `BaseObserver<Int>`. The dialog is dismissed after `onSuccess` handles the result and in `onException`, which covers a server response with an error code. A thrown failure such as a timeout or dropped connection probably reaches `onError` on the observer instead. This observer does not override `onError`, so nothing there dismisses the dialog and it stays up for good.

The smallest fix matches what `onException` already does: override `onError(e: Throwable)`, call `super.onError(e)` so the base class still does its usual error handling, then call `view.dismissProgressDialog()`. I also update the comment above `view.showProgress` so it lists every dismissal path. I still need to check whether `BaseObserver.onError` ever sends errors on to `onException`. If it does, dismissing twice has to be harmless. A test should simulate a thrown error from `checkMockExam` and check that `dismissProgressDialog` is called.